FBToast calls across the activities pass toast durations as bare numbers like 0 or 1. Readers have to guess what those numbers mean, and MainPDF also spells out the fully qualified class name. The durations should read as standard Android toast lengths, with the same behaviour as today.

In MainPDF, the catch block around launching the other app shows a warning through com.tfb.fbtoast.FBToast.warningToast with a hard-coded 1 as the duration. FBToast is already imported, so the qualified name is only noise. The literal 1 is also opaque. Android's Toast.LENGTH_LONG has the value 1, so passing that constant keeps the behaviour the same and says what is meant: a long warning that asks the user to download the AE E-Books app first. Replacing it needs an import of android.widget.Toast. I keep the Lao message text and the surrounding try/catch as they are.

I'm applying the same rule everywhere. Calls that pass 0 get Toast.LENGTH_SHORT, and calls that pass 1 get Toast.LENGTH_LONG. A helper constant in some shared class is an option, but the platform constants are already what this parameter is probably meant to take. This is a readability change, so nothing new needs testing. The build must still compile, and the toast should still stay up for the long duration when the app launch fails.